CartSummary and its nested CartEntry expose their entries and discounts as raw, untyped lists. That means unchecked-conversion warnings, and every caller has to cast each element to CartEntry or Discount. The wanted outcome is for these collections to carry their element types in fields, getters, setters and construction. Callers then get compile-time checking and can iterate without casts, which matches the typing work under way in the other model classes.

Today CartSummary declares `entries` as a raw List and fills it with a raw LinkedList, both in the default constructor and in the Parcel constructor, where `readTypedList` uses CartEntry.CREATOR. `getEntries` and `setEntries` pass the raw type through. CartEntry does the same for `discounts`, which is read with Discount.CREATOR. The element types are already fixed by those CREATORs. The declarations simply never say so, so the compiler can't help.

I'll parameterize `entries` as List<CartEntry> and `discounts` as List<Discount>. I'll use the diamond on the LinkedList construction and update the matching getters and setters. This is the same pattern being applied to ProductOption, VideoSection, Product and ProductGroup, so the model layer stays consistent. `productInstanceIds` is also read into a raw list, with `readStringList`, and would naturally become List<String>. I'm leaving it raw for now to keep the scope to the cart entries and discounts. It is still a candidate for a follow-up.

Generics are erased, so parceling and runtime behaviour don't change. The risk is at compile time. Callers that pass a raw or differently typed list to `setEntries`, or that cast elements from `getEntries`/`getDiscounts`, probably need to be checked. Some casts become redundant, and a caller storing something else would now fail to compile. A test should round-trip a CartSummary with a couple of entries and discounts through a Parcel, and check that the typed lists come back with the same sizes, product ids and amounts.